The partial-update methods on our room models (stage details, series details, bets, stage preferences) accept `updatedFields` only as a map with non-null values. Incoming change sets can mark a field as null, for example when a property is cleared. Today those maps cannot be passed as they are. Callers have to cast them or drop the null entries, and dropping them silently loses the "clear this field" intent. These update methods should accept patches whose values may be null, so a cleared field can flow through the existing merge the same way any other changed value does.

Every update method in StageDetailsRoomModel works the same way: `updateCompetitor`, `updatePlayer`, `updateTableColumn`, `updateTiebreaker`, `updateZone`, `updateGroup`, `updateModifier`, `updateRound`, `updateGrid`, `updateSeries` and `updateLocation`. Each one does nothing when `updatedFields` is null or the id is unknown. Otherwise it serializes the stored model, merges the fields in, parses the result back, and replaces the entry only if parsing succeeds. Failures are logged and swallowed. The parameter is declared `Map<String, Any>?`, so the map itself may be null but none of its values may be. That is narrower than what a patch really is. A field set to null is a legitimate change, and today the signature rules it out at compile time.

The fix I want is to widen the value type to `Any?` and leave the merge flow alone. Kotlin's `Map` is covariant in its value type, so `Map<String, Any>` is a subtype of `Map<String, Any?>`. Every existing caller that passes a non-null map keeps compiling unchanged. The other routes the code suggests are worse. An unchecked cast at each call site hides the mismatch without fixing it. Filtering nulls out before the call would turn "clear this field" into "leave it as it was", which is a silent data error.

The wider type has consequences for what happens inside the round-trip. The doc comment on `SeriesDetailsRoomModel.updateMatch` already says what happens when a merge nulls a non-null constructor property such as `callbackMatchWinner`: parsing fails and the old match is kept. So nulls do reach the parse step, and the existing try/catch already covers the bad case. For nullable properties, the parsed model should now carry null where the patch asked for it. Whether a null entry is written into the JSON or dropped depends on how the merge step and the serializer treat nulls. I still need to look at that in each merge body, along with anything that iterates the values assuming they are non-null.

The same signature change has to go everywhere this pattern appears. That covers the update methods in SeriesDetailsRoomModel (competitor, group, series, match, reference, location) and in BetsRoomModel (bet, user, series, match, grid, competitor, player). In StagePreferencesRoomModel it covers `updateGridTag`, `updateTableColumn`, `updateTiebreaker` and `updateZone`, plus the private helper `updateModelByKeys`. That helper takes a non-null `Map<String, Any>` and has to become `Map<String, Any?>`, or the public methods could not pass their maps through. Callers that currently strip nulls or cast to fit should probably be simplified, but I'll check each one rather than assume.

Behaviour that must not change: a null `updatedFields` or an unknown id is still a no-op, and an update never creates an entry. A failed merge or parse still leaves the stored object as it was. Callers holding the old instance keep seeing the old values, because each success replaces the object rather than mutating it.

Tests should cover these cases:
- A patch that sets a nullable property to null, for example on a zone or a series, leaves the stored model with that property cleared and the other fields intact.
- A patch that nulls a non-null property makes parsing fail, so the entry stays equal to the original.
- A patch mixing null and non-null values applies both.
- A null patch and an unknown id remain no-ops.
- A plain `Map<String, Any>` still compiles and updates exactly as before.